The makeup-clock-in (补卡) record list can't be filtered the way the admin screens need. It should filter by student name and code, practice task, major class, date range, record status, student and a single record ID. This matches the other practice record lists.

AttendanceMakeupCQuery.getList currently takes nine unannotated strings: makeup ID, school year, student, practice base, practice task, name, start and end date, and a status. Those bind positionally, so the mapper XML probably uses arg/param indices or needs a single map, and the set does not match the filters the front end sends. I'm realigning it with the escape, selfcontact and practicemakeup queries. Each parameter gets @Param with names like studentName, studentCode, practiceTaskID, majorClassID, beiginDate, endDate, recordStatus, studentID and attendanceMakeupID. That way the XML can reference them by name and every list shares one vocabulary. The misspelled beiginDate is kept because the escape test's query string and sibling interfaces already use it.

The mapper XML for getList has to switch to these names. The caller and controller signatures also need updating, and the stale javadoc params go. A test should hit the list with every filter and check that the total and fields match. Filtering by attendanceMakeupID with a different recordStatus should return zero.